The air report month view does not compile. It configures the weekday header grid and the day-click callback through calls that do not match how the adapters expose them. The month calendar needs to build again so the weekday header and day selection work.

In the setup block, calendarWeek.numColumns is set from weekAdapter.count(), and the click listener is wired through monthAdapter.setMOnClickItemListener { setSelect(it) }. The binding class now exposes calendarWeek as a GridView and calendarRv as a RecyclerView, so the views resolve. The errors are in the two adapter calls. The weekday adapter probably offers count as a Kotlin property rather than a function. The month adapter probably holds mOnClickItemListener as a plain function-typed var, so no Java-style setter exists and the lambda has to be assigned directly.

I will read count as a property and assign the lambda to mOnClickItemListener. I am not adding wrapper methods to the adapters, because the idiomatic property access is enough. The number of columns still comes from the adapter, and clicking a day still calls setSelect with the item. A test should confirm the view inflates, the header has one column per weekday entry, and tapping a day reaches setSelect.